The app has no screen for browsing family chat groups. A user can create or join a group from the robot page, but cannot see which groups their account belongs to or which robots the cloud has recorded with each one. A page is wanted that lists the account's groups and, when one is tapped, lists its robots, or says "No robot in this group" when it has none.

Separately, if someone asks to join a group while the owner is logged out, the owner should get that application at their next login. It should be recorded on the phone and reported, not lost.

The group-listing logic already exists in `ChatListPresenter.queryDevice(view, groupId)`, which reports robots through `showDeviceData` and then `onRefreshUI`. The only thing that exercises it is a test that builds the presenter with a `PausedHandler`, attaches an anonymous view, and checks the udid and the default nickname ("Robot" plus the last four udid characters). Nothing a user can tap reaches that presenter, so there is no page for it. The robot page's `rl_chat_list` entry needs something behind it.

I'll add a fragment that implements `ChatListContract.ChatListView` and reuses the existing presenter, instead of writing a second query path. For the group names it fetches `getJoinedGroupsFromServer()` through `Utils.sendRequest`, so failures get the usual toast. Tapping a group row calls `queryDevice` with that group's id. `showDeviceData` stores the robots, and `onRefreshUI` fills a second list and shows `tv_chat_empty` when that list is empty. `DeviceMgrFragment` then opens this fragment from `rl_chat_list` with `ActivityUtils.startActivity`.

The join application is the subtler problem. When an applicant asks to join while the owner is offline, the request is delivered to the owner at login. For it to land in the `invite_message` table of `chat.db` and be forwarded to the "admin" conversation, the Easemob group listener has to be registered before the login finishes. I suspect `EasemobHelper` is currently initialised too late, probably only once some later screen is reached, so an application that arrives during login goes unheard. Initialising it in `KarApplication.onCreate` next to the push client makes the listener exist from process start. That is more reliable than trying to re-fetch pending applications after login, and I still need to confirm the helper is safe to initialise that early and only once.

For tests, the presenter-only test goes away in favour of ones that drive the real screens. The first registers with its own robot, creates "Cousins", binds as member, and asks to join through the robot page's scan. It also creates a second group, "No robots", directly with the SDK, and has the owner accept. It then expects the group list to show "Cousins" at row 0 and "No robots" at row 1. Tapping the first group must show the robot's nickname with no empty marker, and tapping the second must show the "No robot in this group" text. The group order from the server is an assumption the test relies on, and I should watch for it.

The second test registers an owner, creates a group, and logs out. A fresh applicant then registers, binds a robot, and asks to join. At that point the applicant's phone must hold no application for the group. After the owner logs back in, `chat.db` must hold exactly one application from the applicant's IM account. The last message in the "admin" conversation must come from the owner, contain 申请加入群组"Cousins", and carry `groupId` and `applyId` attributes.

Reading `chat.db` needs care, because the file may not exist yet on the applicant's side. The test helper returns an empty list in that case rather than opening a missing database, and it opens the database read-only so it doesn't interfere with the app's own connection.